The analysis and layout code is full of casts that do nothing, such as casting network attributes to the type they already have, or casting a value that is already a double. They clutter the code and trigger compiler warnings. Remove them without changing any results.

In NetworkIndex, storeResult casts the result of getNetworkAttributeManager().createAttribute to NetworkAttribute. The same cast appears in QuadCensus, Accumulation, Krackhardt, LouvainClustering, the cluster quality classes and the influence analyzers and visualizers. Probably the manager already declares NetworkAttribute as its return type, so the cast adds nothing. I drop it everywhere at once so the codebase stays consistent. The compiler will flag any site where that assumption is wrong.

The average in-degree method wraps the whole quotient sumOfDegrees / graph.nodeCount() in (double). That cast applies only after the division is done, and the method returns double, so widening happens anyway. Removing it cannot change the value. I still want to check how sumOfDegrees is declared, because the comment's 2 / 3 = 0.667 example only holds if the division is floating point. Other sites elsewhere, like the int cast in NodeOverlapRemoval and the double literal cast in CliqueAlgorithm, are also redundant.

A test should pin unchanged outputs, such as the 0.667 average for 3 nodes and 2 edges, and that stored attributes keep their values.